Importing settings from a JSON backup has no test coverage for bad input. If a backup holds a value of the wrong type, such as text where the crossfade-in duration expects a number, nothing confirms that the stored setting falls back to its default instead of keeping a broken or stale value. Nothing confirms either that the key is flagged for rewriting. I want a regression test that pins this down, so that a malformed backup cannot quietly corrupt a user's settings.

The settings repository test today only checks that the repository built by the graph writes the expected keys into the app's real preferences file, which it reads back with `PreferencesSerializer`. The import path has no coverage at all. That path is `JsonPreferenceValue`: it pairs a settings key with a DataStore and a codec, `decode` reads the key's field from a `JSONObject`, and `fetchValue` returns what is stored. What I need to pin down is how it behaves when the JSON value has the wrong type.

I don't want this test touching the application's shared DataStore, because state could leak between tests. So I'll create a separate store with `PreferenceDataStoreFactory` whose file lives under a JUnit `TemporaryFolder` rule, giving each run a fresh file. For the codec I'll pass `IdentityCodec`; the name is unclear, but it presumably stores the value unchanged, which keeps the codec out of what's being tested. I'll use `SettingsKeys.crossfadeInDuration` as the key.

The order of steps matters. If I only decoded a bad value into an empty store, reading back the default would prove nothing, since the default would be there anyway. So I first decode a valid 30 and assert it reads back as 30. Then I decode the string "loud" and expect the value to return to the default, which the test takes to be 60. Finally I assert that "crossfade.in.duration" is in `PreferenceWriter.queue`. That queue is probably global, so an earlier test could have left the key in it. I should check whether it needs clearing between tests so this assertion can't pass by accident.